Every activity that calls the server repeats the same code to show "请求失败，请稍后重试" and dismiss the loading dialog on the main thread. The failure message and dismissal should come from one shared place across activities, so that the wording and behaviour stay consistent and are easy to change.

In IdentityAuthenticationActivity, onFailure runs an anonymous Runnable through runOnUiThread that toasts the literal "请求失败，请稍后重试" and dismisses mDialog. onResponse starts its msg variable at that same literal. The same block is copied into HomeActivity, FeedbackActivity, TrumpetManageActivity and others. LoginActivity's copy has no dialog, and some activities also repeat the toast in their else branch for server errors. I am putting a REQUEST_FAILED constant and a showFailure(msg, dialog) helper in BaseActivity. The helper posts to the UI thread and skips dismissal when the dialog is null, which covers LoginActivity.

In this file I replace the onFailure block with showFailure(REQUEST_FAILED, mDialog) and set msg's default to REQUEST_FAILED. The rest of onResponse still needs a look for another copied failure toast. A check should confirm that a network failure still shows the same text and closes the dialog.